The SDK pieces test suite has no coverage of two small internal building blocks: the default colours of the contextual toolbar style and the lookup of built-in fonts by name. A regression in either, such as a wrong default activated-icon colour, a missing resource fallback, or a case-sensitive font lookup, would go unnoticed. A focused test is wanted so these defaults stay fixed.

SdkPiecesTest already exercises small internal parts in isolation, such as MediaContent built from link annotations. Nothing in it covers ContextualToolbarStyle or InternalFont. ContextualToolbarStyle, built from a Context, probably resolves its colours from the default theme attributes and falls back to colour resources for anything the style leaves unset. InternalFont.getByName maps a name to one of the built-in fonts. I want one test that pins down both parts of the style: a value the default style sets explicitly, and a value that has to come from a resource.

For the style, I check that iconsColorActivated equals 0xFFFFC107, converted with toInt() because Kotlin treats that literal as a Long. I check alternateBackgroundColor against context.getColor(com.pspdfkit.R.color.pspdf__gray_10) and not against a hard-coded number, so a palette tweak in the resource does not break the test, while a broken fallback path still does. For fonts, "COURIER" should map to InternalFont.Courier, which checks that the lookup ignores case. "Arial" should return null, which checks that names outside the built-in set do not quietly map to some default. Adding the two imports is the only other change in the file.